The order filter bottom sheet still reports filter changes through our in-house event bus. The sibling filter sheet is moving to a relay for its results, so the two sheets would use different event plumbing. The sheet's filter-changed events should go out through a standard Rx relay instead. Anything watching the sheet can then treat it as an ordinary stream that never completes or errors. What the sheet emits must not change: the chosen status when a radio button is checked, and a cleared filter (null status) otherwise.

When mode 2 builds the sheet, it inflates `order_filters_bottom_sheet` and stores a fresh `EventBus` in the field `h`. Each radio-button handler first clears the other buttons. It then reads its own button's checked state again and publishes one `OrdersUiEvent.FilterChangedEvent`. There is one handler each for canceled, order placed, payment declined, pending payment, pending requests and shipped. If the button is checked, the event carries the matching `OrderStatus`. If not, it carries null, meaning the filter was cleared. Each handler reaches the bus with a raw cast, `((EventBus) orderFilterSheet.h).publish(...)`.

I want the sheet's output to be a plain Rx stream, so I will make `h` a `PublishRelay` created with `PublishRelay.create()`. A relay is the right fit here. It is a hot source with no terminal events, so a stray error or completion can never cut off the filter stream while the sheet is open. Emitting is just `accept`. A `PublishRelay` rather than a replaying kind keeps what I believe the bus does now: only observers already subscribed see each event. That should still get a quick check against `EventBus` before I rely on it. The companion sheet in the other class is switching its `first` field from `ResultHolder` to `ValueRelay`, so both sheets end up on relay-style plumbing.

I considered keeping `EventBus` and wrapping it behind an Observable adapter. That would leave two event abstractions in play, and each of the twelve call sites would still go through the wrapper. Replacing the field and changing `publish` to `accept` at the twelve spots is smaller and leaves nothing extra to maintain. I will keep the raw casts as they are, so the handlers stay shaped the same. Changing how `h` is declared can come later.

One edge case needs care. `PublishRelay` rejects null values, but the cleared-filter path does not pass null to `accept`. It passes a non-null `FilterChangedEvent` whose status is null, which is fine. The order of work inside each handler also stays the same: clear the other buttons, re-read the checked state, emit exactly once, and return early on the checked branch. So the event still matches what the sheet shows.

Other things have to move with this. The `events.EventBus` import goes away. The `EventProcessor` import now comes from the `events` package instead of `processors`, so that reference needs updating here. Whatever subscribes to the sheet's `h` probably calls a bus-specific subscribe method today. Those callers need a look so they subscribe to the relay as an Observable and dispose of the subscription when the sheet goes away. I also need to check that the RxRelay 3 dependency is on the module's classpath.

A test should open the sheet in mode 2, subscribe to the relay, and tap each of the six radio buttons. Each tap should produce exactly one `FilterChangedEvent` with the matching `OrderStatus`. Tapping a button when it ends up unchecked should produce one event with a null status. The test should also check that a subscriber added after an event does not receive it, and that the stream never completes or errors over a run of taps.